Navigation, layout, drawing and callback code checks its parameters for null through a helper reached from the Play Billing internal package. That couples unrelated UI code to an internal class of the billing library. These checks should use the standard Kotlin runtime null-check helper instead, with the same parameter names reported on failure.

In RouteNavigator's case 0, the code calls d0_2.E with the name first and the value second. It does this for favoritesNavigator.context and favoritesNavigator.navigatorProvider, then returns a new LayoutOwner. The helper lives under com.google.android.gms.internal.play_billing. It is unclear why a billing-internal class serves as the project's null-check utility. Either way, navigation code should not depend on it. Kotlin's own Intrinsics.checkNotNullParameter covers the same need and is the conventional choice. I am not writing a project-local helper, because that would just trade one indirect dependency for another.

The argument order flips: the value comes first and the name second. I have to swap each pair carefully so that the message strings "context" and "navigatorProvider" stay attached to the right values. The same swap applies at every call site, including ScaffoldLayout, LazyItemMeasurer, BorderDrawer, FavoritesSearchCallback and the rest. In files with no other use of d0_2, the old import should go. Here that still needs a look, because d0_2 may have other uses in the file. A test should check that a null context raises an exception naming "context", and that non-null inputs still return a LayoutOwner.